In MakePlanActivity, the analytics event id that is picked from the photo spec name sits in a local variable called `str`. The name says nothing about what the variable holds, which makes the switch and the `MobclickAgent.onEvent` call harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The method reads `specs.getName()` and, if it is not null, switches on the exact Chinese spec name text. Each case sets a local string to an analytics id such as "yicun_white", "school_card" or "student_photo". Any unlisted name leaves it as "". The string is then passed to `MobclickAgent.onEvent(this, ...)` before the success toast is shown. The variable is named `str`, and that tells a reader nothing about what it holds. I am renaming it to `eventId` because it is exactly the id sent with the event. That name matches the comment above the switch, which already talks about "an event with an empty id."

This is a pure rename inside one method. Every case mapping, the empty default, the null check and the onEvent call stay the same. The toast and the navigation that follow are untouched. The variable is method-local, so no other code refers to it. Nothing observable changes, so no new test is needed. At most, a test could confirm that each listed spec name still sends its same id and that an unlisted name sends an empty id.